The Robolectric test classes each carry their own copy of the "wait until a condition holds while idling the main looper" and "idle the main looper" helpers. Some tests borrow them from other test classes, so one test class depends on another just for plumbing. The copies have already drifted apart slightly. The wait and idle behaviour should live in one shared place that every test uses, so it stays consistent.

Right now ClockSetupTest statically imports waitFor from LockOptionTest and calls LockOptionTest.idle(0) in three places: after the battery dialog's positive and negative buttons, and after tapping tv_apply on the update dialog. HomeScreenTest and LockOptionTest each define near-identical versions. Both use a 20_000 ms deadline, idle(100), then a 20 ms sleep. Their timeout checks differ at the boundary, though: one asserts now < deadline, the other asserts now is not > deadline. SplashFlowTest has its own await as well. I'm moving waitFor and idle into the Backend test class in the same package and deleting the per-class copies. Keeping them on one of the test classes would just preserve the odd cross-test dependency.

In this file the change is narrow. The waitFor import now points at Backend. The three idle calls become Backend.idle(0), kept qualified because idle isn't statically imported here. pixel and shown still come from LockOptionTest, since they are test fixtures, not looper plumbing, so those imports stay. Every other caller has to be repointed at the same time, including the files that import from HomeScreenTest or LockOptionTest, or compilation breaks. No new test is needed. The existing suites should keep passing unchanged, which shows the shared helper matches the old behaviour.